The intent factory methods in CleanApkActivity are marked with an unclear annotation, `app.meta.m0_2`, that nothing in the codebase recognizes. They should use the standard nullability annotation instead, so that Kotlin callers, lint and IDE inspections see that the returned Intent is never null.

Right now CleanApkActivity imports `app.meta.m0_2` and puts it on `createIntent`, `createIntentChooseApk` and `createIntentWithRequestId`. Each of these builds and returns a fresh Intent, so it never returns null. The annotation is opaque, though. Tooling probably treats it as an ordinary custom annotation, and Kotlin callers would see the return type as a platform type instead of a non-null `Intent`. The fix is to swap the import for `androidx.annotation.NonNull` and use `@NonNull` on all three methods. The other imports, `app.tracking.ExtensionsKt` for instance, stay as they are. No behavior changes.

The same swap is going on across other files too. LoginTokenEntity and CropImageActivity move from `m0_2` to `NonNull`, and some files also replace the unclear `c_2` and `internal.Intrinsics` imports with `SerializedName` and `kotlin.jvm.internal.Intrinsics`. I want the annotation to be the same everywhere. CropImageActivity still uses `h0_2`, which is outside this cleanup. There is no runtime logic to test, so the check is that the project compiles and that Kotlin callers now get non-null Intents. Any remaining uses of `m0_2` probably need a search.